The view binding classes clutter every child lookup with an explicit cast, such as `(Chip)` or `(MaterialButton)`, in front of each `ViewBindings.findChildViewById` call. The helper already yields the type the variable is declared as, so these casts are redundant noise that linters flag and that make the long nested `bind` methods harder to read. I want the redundant casts gone across the binding classes, starting with the position-close fragment binding. Behaviour must stay the same: the same views are looked up in the same order, the same null checks apply, and the same failures occur.

Today `FragmentPositionCloseBinding.bind` walks through a fixed chain of IDs: `appBar`, `ask`, `bid`, `button_close`, `closing_price`, `closing_price_text_input_layout`, `current`, `prices_container`, `prices_scroll_container`, `progress` and `toolbar`. Before each lookup it sets `i` to the ID about to be fetched. It calls `ViewBindings.findChildViewById(rootView, i)`, casts the result to the concrete widget type, and checks it for null before going deeper. If every view is found, it builds the binding with `coordinatorLayout` passed twice. That `coordinatorLayout` comes from a direct cast of `rootView` itself, not from a lookup.

The casts in front of `findChildViewById` add nothing. The assignments compile without them, so the helper must infer its return type from the assignment target. Spelling the type twice on every line is the whole complaint. The fix is to drop the cast and let inference do the work.

I'm not changing `findChildViewById` or introducing typed wrapper helpers. The existing generic signature already supports what I need, and other changes would touch every caller for no gain. I'm also keeping the nesting, the `i` bookkeeping and the constructor call exactly as they are, so this stays a pure readability change.

The one cast that has to stay is `(CoordinatorLayout) rootView`. `rootView` is a `View` parameter, not a call whose type can be inferred, so removing that cast would not compile. It is also the documented point where a layout with the wrong root type throws `ClassCastException`. Runtime behaviour for lookups is probably unchanged, because the compiler still inserts a type check at each assignment. A view found under, say, `R.id.ask` that isn't a `Chip` should still fail with a `ClassCastException`, just without the cast written out. Null handling and the recorded failing ID stay as they are. The same edit applies to the other binding classes: `DialogBottomSheetFilterListBinding`, `FragmentPasswordResetBinding`, `PinConfirmationBinding` and any remaining ones. In those, lookups bound as plain `View`, like the dividers, never had a cast, and roots cast from the parameter keep theirs.

A test should inflate the real layout and confirm `bind` returns a binding whose fields are the expected widgets, with `coordinatorLayout` used for both the root and the named field. A second test should remove one child ID and confirm the failure still names that first missing view, proving the `i` tracking survives. A third should use a layout whose root is not a `CoordinatorLayout` and check that it still throws `ClassCastException`. Beyond that, a clean compile across all the edited binding classes is the main check, since the change is meant to alter no behaviour.